The `process` helper in the clustering tools test takes a varargs string array of extra command-line arguments. It then splices them onto the base argument list with `Arrays.copyOf` plus `System.arraycopy`. Only one extra flag is ever passed, `--evaluate`, so this general mechanism is more than the tests need and is harder to read. The helper should simply say whether evaluation is wanted. The two tests should keep running `ClusteredPointProcessor` with exactly the same arguments as today.

Right now `process(String name, String... evaluate)` builds the base args for `ClusteredPointProcessor.main`: input, output, and metadata path. It copies them into a larger array and appends whatever varargs came in. `dumpsClustersWithTheirPoints` passes nothing. `appendsEvaluationWhenAsked` passes the single string "--evaluate". The varargs signature suggests callers might pass arbitrary flags, but no test does. The copy-and-arraycopy dance is the bulk of the helper and obscures what is actually varied.

I'll change the parameter to a `boolean evaluate`. I'll put "--evaluate" as the last element of the args literal. When evaluation is off, I'll pass `Arrays.copyOf(args, args.length - 1)`, which drops just that trailing element. This relies on the flag staying last in the array, and that's worth keeping in mind if anyone reorders it. The `Arrays` import stays in use, while `System.arraycopy` is no longer needed.

Both call sites change: "dump" gets false and "evaluated" gets true. The tests' assertions don't change. The metadata file should have two lines. The plain dump should split into three pieces on "VL-". The evaluated dump should match the pattern with "Inter-Cluster Density" and "CDbw Separation". Those assertions check the output rather than pinning down that the argument lists reaching the processor are unchanged.